When a player has turned reminders off, the next launch still schedules the reminder alarm. The launch acts on the default value instead of the player's stored choice. The alarm should follow the saved setting, so reminders that were switched off stay off.

At launch, the code posts a Runnable to GameActivity.handler with a 50 ms delay. That Runnable reads the stored alarm setting and probably updates AdsConstants.DEFAULT_ALERT_ON. The check of DEFAULT_ALERT_ON and the call to RemindersAlerts.resetAlarm(true, adsActivity, "1st") come right after the postDelayed, outside the Runnable. So the check runs before the read and sees only the default value, never the saved one. The existing comment already says as much. I'll move the check and the resetAlarm call to the end of the Runnable so they run after the read. The alternative is to read the setting synchronously before the check. That would change when storage is touched, so I'd rather keep the existing delay and order the two steps within it.

One consequence is that the alarm is now set 50 ms later. RemindersAlertsTest therefore has to idle the main looper for 50 ms before it inspects scheduled alarms. A new test should store the alarm setting as "false", create the activity, idle 50 ms, and assert that no alarm is scheduled for RemindersAlerts. To share the helper, the alarm lookup in RemindersAlertsTest has to be package-visible.